When I crop a new avatar from the settings screen, it does not stick to the account I'm logged in with. The cropped image is saved and recorded, but the file name and the stored "_icon" entry don't match the current login type. The settings screen then keeps showing the old or default avatar, and accounts can end up sharing or overwriting each other's avatar. Cropping an avatar should save it under the real current login type and record its path under that same type, so each login type keeps its own avatar.

In the crop screen there are two nearly identical save paths. Both check whether the target is "SettingActivity". If it is, they build the avatar file as the icon directory plus "/qt_", the value of "current_login_type" and ".jpg". After compressing the bitmap at JPEG quality 50, they store the path under a key made from that same login type plus "_icon". Both the file name and the key are read with userData.getString("current_login_type"). The login type is probably stored through a different accessor on the preference helper, so getString probably does not return the value that was written. The result is a wrong or empty type in both the file name and the key, and whatever reads "<type>_icon" later never finds the new avatar.

The fix is to read the login type with the same accessor the writer uses, which on this helper seems to be getString3. That name is unclear to me, and I still need to confirm it is really the counterpart of how "current_login_type" is saved. The other option would be to change how the value is written. But other screens probably read it too, so matching the reader here touches less and keeps the stored data as it is. The putString call that records the path stays as it is; only the part that supplies the type changes. I have to change all four places, the file name and the key in both save paths. If I fix only one, the two paths disagree, or the file and the key point at different types.

Other places that read "current_login_type", such as the settings screen that shows the avatar, still need a look to make sure they use the same accessor. A test under the Robolectric host should set a known login type and run the crop with target "SettingActivity". It should then check that the file name contains that type and that "<type>_icon" holds the file's path. The ShopLogo and ProductDetail targets should stay unaffected.